Saving a map tile layer's edit dialog without changing the layer's name makes the layer vanish from the configuration. Its URL and other settings are lost. Editing a layer while keeping its name should leave the layer and its settings in place.

Today editLayerEntry in MapLayerConfigManager stores a clone of the old layer under newName and then unconditionally removes oldName. When the name is unchanged, the clone is put under the same key and then immediately removed. The layer is simply gone. The fix is to skip the removal when oldName and newName are equal. I use ComparatorUtils.equals so that nulls are handled. A rename still copies and then removes. An unknown oldName and a failed clone behave as before. I also update the method's doc comment to state that the clone is kept when the names match.

The test in MapLayerConfigManagerTest adds "osm" and sets its URL to "http://tiles" via updateTileLayer. It then calls editLayerEntry("osm", "osm") and switches the work context to a fresh Workspace on the temp root, so the check reads the configuration back rather than a cached instance. It asserts that getMapTileLayer("osm").getUrl() still returns "http://tiles".